The photo-detect level builds its icon grid with an inline fully qualified `android.view.ViewGroup.LayoutParams`, while every other Android class in the file is imported. I want this tidied so it reads like the rest, with no change in behaviour.

Right now, when `Foto_detect_level` fills `ikonat` with icons, each `ImageButton` is added with a `GridLayout.LayoutParams` that wraps a plain layout-params object of `size` by `size`. That inner class is spelled out as `android.view.ViewGroup.LayoutParams` right at the call site. The imports already cover `View`, `GridLayout`, `ImageButton` and `ImageView`, so the full package path stands out and makes a dense line harder to scan. Nothing is functionally wrong.

I'll import `android.view.ViewGroup` and refer to `ViewGroup.LayoutParams` in that call. I'm keeping the wrapping constructor as it is rather than restructuring it. `GridLayout.LayoutParams` has no plain width-and-height constructor, so building from a base `ViewGroup.LayoutParams` is the simple way to get a fixed square cell. I should still check that nothing else in the file already uses the bare name `ViewGroup`, since that could clash.

Because the compiled call is identical, no new test is needed. If anything, a test could confirm that each icon in `ikonat` ends up `size` by `size`.